The "my" screen (MyFragment) still reaches its pull-to-refresh layout through calls whose meaning can't be read: single-letter methods like `e(true)`, `c()` and `b()`, and a listener typed with unclear classes. It also imports the account manager and account-changed event from a package the rest of the app no longer uses, and fills its menu with `setItems`. The fragment should build against the refresh library and account classes the other screens now use. It should behave exactly as before: refresh gating, pull-to-refresh reloading the account, refresh after returning from certain screens, and menu rebuilds on login changes.

Right now the fragment sets up its SmartRefreshLayout in the view-creation path with `e(false)` and `c(false)`. It then registers a listener of type `c_2` whose `a(j_2)` callback calls `refreshAccount(MyFragment.this)`. When an account result arrives, a runnable calls `e(true)` and then `c()`. In `onActivityResult`, request codes 2 and 10 with `RESULT_OK` call `b()`; every other result is ignored. `onAccountEvent` rebuilds the menu through `adapter.setItems(buildMenuItems(...))`. The account types come from `core.user.session.account`.

The problem is that none of these names say what they do, and several are overloaded. `c(false)` and `c()` are different operations, and I can only tell them apart by reading the call sites. The sibling screens I'm aligning with already use `com.scwang.smart.refresh.layout` and take `AccountManager` from `app.module.common.request`. This file has to follow, or it stays tied to packages that are going away. I'll move `AccountChangedEvent` the same way, which probably matches where it now lives, but that needs a look.

I'm working out each mapping from how the call is used:
- `e(bool)` gates pull-to-refresh. It starts false and flips to true once an account load completes, so it is `setEnableRefresh`.
- `c(false)` at setup is `setEnableLoadMore(false)`. This screen has no paging.
- The no-argument `c()` inside the runnable ends the spinner, so it is `finishRefresh()`.
- `b()` after an activity result starts a refresh, so it is `autoRefresh()`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body.

I'm using the library's own named API rather than a local wrapper around the old calls. The other screens do it directly the same way, so the code stays consistent and searchable.

The overloads are the trap. Elsewhere, `b(boolean)` is `finishRefresh(boolean)`, while the bare `b()` here is `autoRefresh()`. So I can't rename by letter; each call has to be judged by its arguments and context. The runnable must keep its order: enable refresh first, then finish.

On the adapter, `setItems` becomes `setNewData`, which replaces the list rather than appending. That is what a full rebuild on every account change needs. The adapter is constructed with `null`, and it must still exist before the first account event. I'll update the comment that names `setItems` so it doesn't point at a method that isn't called anymore. `ItemListAdapter` probably extends `BaseQuickAdapter`, given the other screens, but I should confirm it exposes `setNewData`.

Other things probably move in step and need checking: the build dependency on the refresh library under its new package, the layout XML tag for the refresh view if it names the class by package, and any EventBus subscriber annotation in this file that may still use an unclear name.

A test should pin down five behaviours:
- Pull-to-refresh is disabled and load-more is off right after the view is built.
- Refresh becomes enabled and the spinner stops once the account result arrives.
- A refresh gesture calls `refreshAccount`.
- Only request codes 2 or 10 with `RESULT_OK` trigger an automatic refresh.
- An account change replaces the menu items instead of appending to them.